The home screen code in HomeViewModel no longer builds. The call sites for the info card model and the error resources still pass the old parameter names. The code needs to compile against the current HasoInfoCardUIModel and Resource.Error constructors so the home screen, its top list, and the walkthrough keep working as they did.

HomeViewModel builds a HasoInfoCardUIModel with the named arguments title, message and buttonInfo. It wraps network failures for the home top list and the walkthrough as Resource.Error(error = ...). These names no longer match the constructors, which now use titleInfo, infoList, button and message. I only rename the named arguments and pass the same values: messageItem, textList, buttonInfo and resolveNetworkFailure(). Reordering to positional arguments would also compile, but it would hide any future mismatch in parameter order, so I keep the named form.

Behaviour should stay the same. The card is still built when data is null, with an empty list, and failures are still posted as Event(..., true). Other call sites need their own renames, for example the pageIndex and notificationType renames seen in the past-bills screen. A test should check that a failure reaches _homeTopListEvent and walkTroughEvent with the resolved message.